Java code on the recording and play pages needs state that GuidePreferences does not hold or expose. It has to read the current record through a getModel() call, and it needs to know when the end button last ended a recording, when the recording was last paused or resumed, and when the current session started. Today that state is missing, so those callers cannot be written against this object.

GuidePreferences is a Kotlin object that holds process-wide guide state as @JvmField vars. Today those are currentRecord and lastPickTime, plus the export upload progress. Java callers reach fields directly through @JvmField. The Java side also asks for the record by the name getModel(), which does not exist. So I am adding a getModel() function that just returns currentRecord. That gives one source of truth rather than a second field that could drift from it. Alongside it come three new timestamps, all @JvmField so Java reads them as plain statics: guidePassTime and lastToggleTime as Long defaulting to 0, and currentStartTime as a nullable Long, null while no session is known.

Null is the better "unknown" value for the start time than 0, because the speech socket attaches it to error reports, and a 0 there would look like a real epoch value. Related changes elsewhere expose MainViewModel and layout fields to Java in the same way, so this matches that pattern. A test should check that getModel() follows currentRecord after reassignment, that the two Long timestamps start at 0, and that currentStartTime starts as null.